After a user's setup finishes, the device's push token is not reliably sent to the server for that user. This is most visible when switching to a user who is not set up yet at the moment the token is sent: that user never gets the token. Also, when a login fails its setup (for example because of a stale auth token) and the app logs in again with a new auth token, the setup should go on to complete, but the reported setup state does not follow. Each user should end up with the push token on the server once set up, and a retried login should be able to complete.

Today the setup class keeps its own copy of the sync status. It fills a volatile `status` field from `user.BayerPolicyCoordinator()` in the constructor and overwrites it in `onStatusChanged` and in `PsGallonHorizontal()`. `ListsBiggerIntersects()` reports the state from that field, and `PsGallonHorizontal()` resets a stale sync only when the field says IN_PROGRESS. Any change to the user's sync status that does not come through `onStatusChanged` leaves the field stale. A new auth token stored for the same user is probably such a change, which would explain why a setup that once failed keeps reporting FAILED. Nothing here sends the push token when the setup completes, so a user switched to before being set up never gets it.

I'm dropping the cached field and reading the status from the user object itself each time. This only works because user copies are no longer immutable: a loaded copy now takes the values of the newer copy when it hears of a change, so `user` stays current. That is more reliable than adding more places that patch a second copy of the same fact. `PsGallonHorizontal()` then calls `syncManager.resetStaleSync()` without the IN_PROGRESS guard. I still need to check that `resetStaleSync` itself does nothing unless the sync is really in progress, or a completed or failed setup could be knocked back to NOT_STARTED.

For the push token I'm keeping `userManager` as a field. In `onStatusChanged`, after notifying listeners, I call `userManager.DimPeriodsRetransmit()` when the new status is COMPLETED. The login path in the other class now also triggers that send on a user switch or logout, and it updates the auth token on re-login with a different token. It still needs a look whether `DimPeriodsRetransmit` skips the send when no token is set or it is already synced, since it can now be called more than once.

Tests should pin down two things. First, setting a token reaches the active user's profile, and after switching to a new user the same token reaches that user's profile once their setup completes. Second, a login with an old auth token ends FAILED, and logging in again with the new token ends COMPLETED.